The chart-reading code misnames things. The tempo parsed from a chart's "BPM:" line is stored and read through accessors spelled "Bmp" on Book, so callers such as the beat-delay setup and the chart tests have to write getBmp. In Mp3Player, the MediaPlayer field is called myPlayer1 even though there is only one, the comment-prefix constant is FLAG_C_TAG, and includeFile's parameter is sRequestfileName. These names make the code harder to read and search. I want the names to say what they hold: beats per minute, the single player, the comment marker. Behaviour must not change at all.

Right now Mp3Player parses a chart file line by line. It trims each line and skips it if it is empty or starts with the "//" comment marker, which is held in FLAG_C_TAG. It then picks out meta lines. For a "BPM:" line it parses the number as a double, rounds it and passes it to book.setBmp. Playback goes through a single MediaPlayer held in myPlayer1. play creates it, sets volume 0.5 and no looping, then starts loading on a separate thread after the delay. stop, pause, resume and run all work on that same field.

None of this is broken at runtime. The problem is the names. "Bmp" reads like a bitmap, not beats per minute. The "1" in myPlayer1 suggests there is a second player. FLAG_C_TAG hides that it is the comment prefix. So I am doing a pure rename: player, COMMENT_TAG, fileName for the includeFile parameter, and bpm, getBpm and setBpm on Book.

I could keep getBmp as a deprecated alias next to getBpm, but that keeps the misleading name around. The callers are few enough to update all at once. Book.clear also resets the field and needs the new name. BitLayer divides 60000 by the tempo to set its delay and has to call getBpm. The chart test needs updating too. I should still search the whole project for any other reader of getBmp, setBmp or myPlayer1 before I finish. myPlayer1 is private, so only this class uses it, including the thread that calls run.

Edge cases are only about behaviour staying the same. The rounding with Math.round on the parsed double stays as it is, so "150" and fractional values map to the same int as before. The comment check still uses startsWith with the same "//" string. The synchronized stop and run methods keep their null checks against the renamed field. pause and resume still assume the player exists, just as they do now. I am not changing that here.

For tests, the existing chart test is the right anchor. It should still read header "太鼓", tempo 150, wave "a.ogg", offset -1.25 and the two courses through getBpm. The second chart should still report 96 and "{null=1,}", which shows that a course does not carry over between files. If these assertions pass unchanged apart from the accessor name, the rename is behaviour-neutral. A compile of the full project is the other half of the check, since any missed getBmp caller fails there.